The settings fragments get their host activity through `BaseFragment.i0()`, a name that says nothing about what it returns. Readers have to look it up to know that it is the hosting activity. Callers should use a clearly named, standard way to reach the host activity, and the unclear helper should be removed.

Right now `BaseFragment.i0()` returns `requireActivity()` and nothing else. Every caller uses it either as an Intent or Toast context or to call `finish()` or `startActivity()` on the host. That includes the privacy-policy and user-agreement listeners, the blur-picture listener, the file-select listener and fragment, and the settings rows. Because the name is unclear, someone reading `frag.i0().finish()` can't tell what gets finished. The comment in the blur listener even hedges with "whatever frag.i0() returns". I considered renaming the wrapper, but it adds nothing beyond `requireActivity()`, so calling the standard method directly is clearer. With no members left, `BaseFragment` becomes an empty open subclass of `Fragment`.

Behaviour should not change. `requireActivity()` still throws if the fragment is detached, exactly as before. I have to update every caller at once, because removing `i0()` breaks any remaining use. A project-wide search for `i0(` should come up empty. The intent extras "TITLE" and "CONTENT" and the click-time reads of `WebUrls` stay untouched. Tests should check that the policy and agreement clicks still start `PolicyToolsSetActivity` with those extras, and that the back row still finishes the host activity.